The converter that builds route segment attributes from database rows still uses the old SegmentAttribute field names (id, isReverse, order, hasLocalId). SegmentAttribute's fields have been renamed, so the converter has to follow so the project compiles. Readers also need to understand what each value means.

PrimitivesAttributesConverter.convertToAttribute reads route_segment.id, the nullable trip_has_route_segment.reverse and the nullable trip_has_route_segment.sequence. It treats a missing reverse as false and a missing sequence as 0. It sets the last flag to whether reverse was present at all. The named arguments id, isReverse, order and hasLocalId no longer fit the renamed constructor, which now expects segmentId, isReversed, sequence and inMainPathOrRoute. The new names say more about meaning: the flag marks whether the segment was reached through a trip link, not whether it has a local id.

The columns and fallbacks stay exactly as they are. Only the argument names change, plus the comment above, which still says hasLocalId. Other converters, such as the news and article ones, are being aligned with their model changes too. Any other callers of SegmentAttribute still need a check. A test should confirm that a row with a null reverse gives isReversed false, sequence 0 and inMainPathOrRoute false. It should also confirm that a row with reverse and sequence present keeps both values and sets the flag to true.